The game controller layout code no longer compiles against the current helper APIs. The axis-to-pixel conversion, the stored key-transparency setting and the joystick button setters (text, text size, icon mode, hidden state) are now reached in a different form, and the editable controller and joystick classes need matching call-site updates. The controller view should build again while behaving exactly as before: keys are positioned the same way for each alignment area, hidden state applies only in edit mode, and default key alpha still comes from the saved transparency percentage.

The base controller view positions each child by alignment area. Area 0 sets both x and y from the axis values, area 1 sets only y, and area 2 measures x from the right edge as width minus the converted axis minus the child's measured width. Both axes are converted against the container height. Key generation takes its default alpha from the stored menu-key transparency divided by 100. The update helpers for each key type set text, text size, icon mode, rotation and, when in edit mode only, the hidden flag, then store the info as the view's tag.

All of this currently calls the helpers in a form they no longer offer. The axis conversion is called as a free function that takes the value, transparency is read as a property, and the joystick button is set through property syntax (hide, text, iconMode) plus an Int setTextSize. These calls need to match the current surface. That means an extension call on the axis value, a getter call for the transparency, and explicit setHide, setText, setIconMode, and setTextSize taking a Float.

I am keeping each change purely mechanical and not reworking the layout logic. I could add local wrappers that keep the old call shapes, but that hides which API is authoritative and doubles the surface, so I am calling the helpers directly. The area-2 arithmetic stays the same expression with only the conversion call changed. The height-based conversion for both axes also stays as it is, since layouts saved under it would shift otherwise. The edit-mode guard on setHide is preserved in every update helper, because outside edit mode hidden keys are never added by loadData.

The text size needs care. The old code passed the Int from keyInfo, with 14 as the default. Now it becomes a Float. I need to check that the Float overload uses the same unit as the old Int path did. If it falls through to TextView's default sp handling while the old one used something else, every key label would change size. Other files need matching edits too. The editable view should switch to the dp extension, the inEditMode property, the editCallback property, and the info() and updateView() receiver calls. The group key single view should use setText. In the joystick callback the offsets should divide as floats, so small deflections don't truncate to zero.

A test should pin down child positions for areas 0, 1 and 2 with known sizes. For example, width 1000, a converted x of 50 and a child 120 wide should put x at 830. It should also check that hide is applied only when inEditMode is true, that alpha falls back to the stored transparency over 100 when info.alpha is null, that the label text size matches the previous rendering, and that joystick callback values are fractional.